This source file (RadioActionInvoker) declares local variables with project-local placeholder types such as ModifierChain and DispatcherRef. It also leaves library types like FunctionReference, Intrinsics and Unit unimported. The file should use the real Compose, Kotlin and coroutines types, so that it resolves against those libraries and reads the same as the related files being cleaned up alongside it.

RadioActionInvoker extends FunctionReference and returns Unit.INSTANCE, but the file has no imports for these or for Intrinsics. When walking up layout nodes it stores layoutNode.nodes in a ModifierChain, then reads its tail. The map-sync branch holds DispatcherHolder.DEFAULT in a DispatcherRef. These placeholder names do not match the real library types. The sibling files are moving the same way: ModifierChain becomes Modifier, the dispatcher types become CoroutineDispatcher, and UnitResult becomes kotlin.Unit. So I am keeping this file consistent with them rather than adding local type aliases or wrappers.

I am adding imports for CoroutineDispatcher, FunctionReference, Modifier, Intrinsics and Unit, and retyping the two locals. The launch call and cancelPicking are untouched. One thing still needs a look: whether a plain Modifier exposes a tail field, or whether the walk needs a more specific node-chain type; a compile should reveal that. The dispatcher local is otherwise unused here. A compile check of the whole package against the Compose and coroutines artifacts is the meaningful test.